The per-player counters on ArenaPlayer are named `hidden` and `eliminated`, but every game uses them to mean "won this round" and "played this round". The names mislead anyone reading or extending the stats code. They should be renamed to say what they actually count.

At game start, each arena (GameArena, TntRunGame, QuakeArena and the rest) calls setEliminated(1), and all but SpleggGame reset the player first. TntRunGame's comment says this adds one game to PLAYED. At the end, setHidden(1) is called on the winner or winners, which adds a win. So the names are the opposite of what they look like: "eliminated" is set on everyone who starts, and "hidden" marks the winner. Comments in QuakeArena and SpleggGame ("hidden win", "nobody to hide") show the confusion spreading. I'm renaming the fields and accessors on ArenaPlayer to wins/played, with getWins/setWins and getPlayed/setPlayed. Keeping the old names and only adding comments would leave the trap in place.

This is a rename only, so the values written and the points where they are written stay the same. Every caller has to move together, because the old accessors go away. That includes GameArena's start loop and startEnding, where ranking[0] gets the win, and readers such as ColorFloorGame's getWins() > 0 check. The stats merge/accumulate code that reads these values probably needs the same update, and the stale comments should be fixed. A test should confirm that one finished game still adds exactly one played game for each participant and one win for each winner.